The auto door manager only reacts to redstone when a neighbouring block changes. Placing a manager next to a signal that is already on does nothing, and breaking a powered manager leaves its doors open. A door bound to a manager that is already powered also stays shut. Doors should always match the manager's current power, including when it is first placed and after it is removed.

Today `AutoDoorManagerBlock` reads `level.hasNeighborSignal(pos)` and passes it to `manager.setPowered` only inside `neighborChanged`. So the power state is refreshed only when a neighbour updates. If I place the manager next to a redstone block, nothing fires, and the doors stay in whatever state they were in. Breaking the block never tells the block entity anything, so doors that were opened stay open. I will move the signal read into one private static helper. `neighborChanged` and a new `setPlacedBy` override will both call it, and the helper keeps the existing client-side guard. In `onRemove` I will call `setPowered(false)` before calling super, while the block entity still exists. The condition `!state.is(newState.getBlock())` keeps a same-block state change from closing the doors.

Placing and then powering is only half of the problem. Doors are bound after placement, so a door bound to a manager that is already powered would sit shut until the next signal change. `bindDoor` in the block entity therefore needs to call `PlatformScreenDoorBlock.setOpen` with the current `powered` value when it has a level. The test should follow that sequence. Put a redstone block beside the manager's spot, place the manager, bind a door with the wand, and tick. The door's progress should reach 1. Then break the manager, tick again, and check that progress is back to 0.